In the scroll container binding, the private field holding the root RelativeLayout is called `container`, which is also the id of the ScrollView in slot 1. Readers can't tell which view `container` means. The root field should get a clear name that matches the sibling bindings.

Right now the constructor passes `bindings[1]`, cast to ScrollView, to the superclass. It then keeps `bindings[0]` as a RelativeLayout in a private field named `container`, clears that view's tag and calls `setRootTag(root)`. The static block's comment even has to explain that the root lives in a field named after the other view's id. The base class probably exposes the ScrollView under a matching name. If so, the private field hides it inside this class, and any use of `container` here quietly means the root rather than the ScrollView.

I'll rename the field to `rootLayout`, the name the other container bindings use for their slot-0 root, and update the comment to match. Renaming `R.id.container` instead would spread into the layout XML and every caller, so I won't. I still need to check that `AbstractScrollContainerBinding` doesn't already declare a `rootLayout`. In the schedule list binding that name is taken, and the nested layout there needs a different name. Every other reference to the old field in this file must be renamed too. A test should check that the root passed in is the RelativeLayout from slot 0 and has its tag cleared, and that the superclass still receives the ScrollView from slot 1.